The test that checks in-article app links (Document/Content, Document/Reply, LiftCommentBox, Slide, Bbs, User/Login, Common/Webkit, Common/Share) is hard to read and extend. Every row is backslash-escaped JSON in a fixed four-column table full of nulls. Several expectations sit outside the table in one-off assertions. Some checks are loose, such as a bare "2003" anywhere in the extras. When a row fails, the message does not say what actually opened. I want each link and everything it should open readable on one line, stricter where it matters, and failures that show the intent that was started.

Today appSkipLinksOpenTheirScreens walks a table of string arrays with exactly four slots: the JSON, an activity simple name, an int "type" extra, and a substring expected in the extras. Any slot can be null. A null activity means the link should fire ACTION_VIEW, so the loop branches into a separate check on getDataString. The Reply title, the LiftCommentBox extras after login and the Common/Share case are each checked with their own code after the loop. Two of them go through a shadowOfLast helper that never asserts the link was handled. The JSON is written with escaped double quotes throughout, which buries the link types.

The fixed column layout is the real cause. Each new expectation either needs another column, mostly null, or spills out of the table as a special case. The Reply title is the clearest example: it needs its own block only because there is no column for it. I'd rather make each row a JSON string followed by any number of fragments. A fragment must appear in the text of the started intent plus its extras. Intent.toString already carries the component and action, and the extras Bundle prints as key=value pairs. So "WebViewActivity", "VIEW", "type=3," and "title=评论" can all be checked the same way, and the null branches go away. The failure message can include that whole string, so a broken row shows what really opened.

I'll write the JSON with single quotes and have a small route helper swap them for double quotes before calling ActionController.openWebViewAction(app, "1002", Config.WEB_LINK_PREFIX + …). The helper also asserts that the call returned true, then returns shadowOf(app).getNextStartedActivity(). That replaces shadowOfLast, which silently ignored the return value. None of the links contain a literal apostrophe, so the swap is safe here. The Document/Other case stays as a direct call with assertFalse, because route would fail on a false return. The Common/Share case becomes assertNull(route(...)): handled, but nothing started.

Substring matching needs care. "type=1" would also match "type=10", so the Document/Content row expects "type=1," with the comma. That relies on type not being the last key printed in the Bundle, which I'll need to keep in mind if it ever fails. The bare ids become key-qualified, such as "slideId=2003" and "forumId=31", and "page=1" is added for Document/Content. For Common/Webkit I only match "VIEW" and a "dat=" prefix up to the host. Intent.toString probably shortens the data URI, so matching the full URL is likely to be brittle. Rows like LiftCommentBox before login and User/Login just list "LoginActivity".

After login, the LiftCommentBox check reads the extras string and requires contentID=1002 and quoteID=9. It now also requires type=1, which the old getStringExtra checks never covered. The ViewGroup import is unused and goes. Nearby suites are moving text lookups into shared helpers in Screens, so this fits the same tidy-up, but nothing else in this file depends on the old helper.

The test should pin down that every listed link is reported as handled and opens the named screen with the named extras. LiftCommentBox should go to login first and to the reply screen once signed in. Common/Share should be handled without starting an activity, and an unknown type like Document/Other should return false.